The functions in ScreenComposables are named e, a, c and b, so calls to them say nothing about what they do. A reader has to open the object and read the doc comments to tell the back handler from the theme wrapper. Each of these composables should have a name that describes it, so that call sites read clearly and are harder to mix up.

Today ScreenComposables exposes four static composables under single-letter names. e wraps content that is told when it becomes visible. a is the back handler that routes presses to onBack while enabled. c draws the payment method buttons. b applies the Material theme with colors, typography and shapes. Each one only forwards to ComposableGroups.show with a group key such as "fz6.e". The doc comments already say what each does, so the only problem is the names. I'll rename them visibilityTracked, backHandler, paymentMethodButtons and materialTheme to match those comments. I'll keep the signatures, the @JvmStatic annotations and the group key strings exactly as they are. Those keys are runtime identifiers, probably matched elsewhere, so changing them would change behaviour rather than just readability.

The same cleanup goes through the sibling objects, for example PaymentMethodButtonComposables, PaneListComposables and SheetComposables, so the naming stays consistent. Because every caller has to switch to the new names, I still need to search the project for uses of ScreenComposables.e, .a, .c and .b, including any Java callers that rely on @JvmStatic. A test should confirm that each renamed function still passes the same key, the same argument and the same changed value to ComposableGroups.show.